In immersive mode, a forwarded key press can arrive just as the service is stopping. The key-handling code then tries to take focus back through an overlay that no longer exists, which can crash or leave the window system in a bad state. Forwarding keys should end cleanly once the service has stopped.

In ImmersiveModeService, the key handler logs "Immersive: key" and calls ProcessUtil.execKeyEvent with the key code. It then logs "Immersive: focus" and builds WindowManager.LayoutParams of type TYPE_PRIORITY_PHONE so it can take focus back through overlayView. Sending the key event takes time, and the service can stop during that gap. Stopping probably removes the overlay and sets overlayView to null. The code after the key event assumes the overlay is still there, so focus recovery runs against a view that is gone.

The fix is to check overlayView for null right after execKeyEvent returns and stop there if it is null. There is no focus to take back, and the key itself has already been sent. Whether this is enough depends on which thread writes overlayView. If onDestroy runs on another thread, the field may need to be volatile or the access synchronized, and the teardown code still needs a look. A test should stop the service while execKeyEvent is running and check that no focus or layout call is made afterwards.